The alert list code is hard to follow because names no longer match what they hold. The adapter for the watchlist alert tabs keeps a field called "exchange" that actually holds the selected watchlist's id, and it passes that into every new alert. The fall-below and rise-above values are called number1 and number2. The calling fragment also names its list of unsupported symbols "watchlist". I want these names, and a few related ones nearby, to describe their contents. Alert behaviour must stay exactly the same. The goal is that the next change to alert saving is less likely to mix up these values.

Right now `WatchlistAlertAdapter.updateData` takes a first argument called `mExchange` and stores it in a field called `exchange`. The only caller I'm touching, `AlertListFragment.updateAlerts`, passes `WatchlistManager.getInstance().getCurrentSelectedWatchlist().getId()`, which it also misnames `currentWatchlistName`. So the value is a watchlist id. The save path then passes it as the second argument to `SimplePriceAlert`, `SimpleDailyPercentChangeAlert`, `NetPercentChangeAlert` and `SimpleVolumePercentAlert`. The alerts expose `getWatchlistId()`, which `AlertsFragment` logs, so that constructor slot is probably the watchlist id. Calling it "exchange" invites someone to pass a real exchange code there. The same save block reads `fallBelowEdit` and `riseAboveEdit` into `number1` and `number2`. Those are plainly the low and high limits, and the order they go into the constructors matters.

I'm fixing this by renaming, not restructuring. The field becomes `watchlistId`, and `updateData`'s parameter gets the same name and is assigned through `this`. The locals become `lowLimit` and `highLimit`, and the argument order to each constructor stays as it is. In `updateAlerts`, the first parameter is really the unsupported-symbol list that the adapter stores, so it becomes `unsupportedSymbols`. Its local becomes `currentWatchlistId`. The constructor also sets `symbols = new ArrayList<>()` twice. The first assignment is dead, so I drop it and keep the one after `alertType`.

Since I'm already in these fragments, I'll tidy the same kind of noise there. Redundant casts on `findViewById` and on the `getAlertsByStock` lookup go. The fully qualified `androidx.recyclerview.widget.RecyclerView` becomes an import. The bare `1` passed to `ListDividerDecoration` becomes `LinearLayoutManager.VERTICAL`; that constant is 1, so it's the same value. Page-listener parameters become `position`/`state`, comparator arguments become `ticker1`/`ticker2`, and the loop variable becomes `alert`. `WatchlistFragment` calls `adapter.setWatchlistName(...)` and overrides `onDoubleTap2`. These become `setWatchlistId` and `onDoubleTap`, so `WatchlistAdapter` and its listener interface must be renamed to match, or the build breaks. Any other implementer of that listener needs a look too.

None of this should change behaviour, so the main risk is a missed call site or accidentally swapping the two limits. A test should save an alert of each `StockMetric` type through the adapter. It should check that the watchlist id given to `updateData` comes back from `getWatchlistId()`. It should also check that the fall-below value lands in the low limit and the rise-above value in the high limit. For `NetPercentage`, the base price must still come first.